Three problems in the guides area need fixing.

First, if a guide's introduction fails to load and the user then taps Like, the server records the like, but the guide reader opens with its like box unchecked.

Second, if an offline download hits a page error and the user retries, the stored guide ends up with more page titles and URLs than the guide has.

Third, when the liked-guides screen is recreated, for example on rotation, it ends up with two list fragments stacked in one frame.

Each should show one correct state, and each case should be covered by a regression test.

The like case first. When the introduction's request to /guide/getguidemarkbookindex is refused, the screen probably never fills in the model it normally reads the like status from. A later tap on cb_tips_introduce_zan still reaches the server, so getguid(5) does report likestatus true afterwards. The reader, though, probably takes its initial like state from whatever the introduction passes along or has saved locally, and that is still the unloaded default. I still need to check how TipsIntroduceActivity records a like when its model is empty. The fix belongs there, so the tap updates the same local state a successful load would have produced. Patching the reader to always re-query would hide the stale local state without fixing it.

The download case is probably an accumulation bug. WebViewDownloader appears to append each finished page's subtitle and URL to running collections. After onReceivedError the first attempt's partial entries are likely never cleared, so a second tap on Line_download adds new ones on top. The guide has two pages, so the stored Tips should hold exactly two entries in getSubTitles and two in getTvDownLoadSubUrls, and the cache should hold two items. The downloader's state needs to be reset when a download starts or fails, rather than deduplicating at save time. Deduplicating at save time would mask a restart that really did fetch twice.

The recreate case has a clear cause. StrategyNativeActivity unconditionally adds tipsFragment to R.id.frame in onCreate. After recreation, the fragment manager restores the saved fragment and onCreate then adds a second one. Guarding the add on findFragmentById(R.id.frame) being null lets the restored fragment stand. It should also keep its own saved arguments, isOnLine and isZan, so dropping the fresh instance loses nothing. Replacing with a transaction every time would also avoid duplication, but it would throw away the restored fragment's state for no reason.

For tests, the like test refuses the introduction endpoint with 10001 and opens the first cover. To be sure the screen's own request has already been answered before the refusal is lifted, it makes an identical getguid call and expects 10001. Responses come back in order, so this call's answer arrives only after the screen's. It then clears the refusal with refuse(null, 0), taps like, and waits for the server to confirm. Next it opens TipsDetailActivity through IntentNavigator, waits until tv_contentNum reads "1/2" so the page has settled, and asserts that imgBtn_strategy_zan is checked.

The download test starts a download and waits for Line_downloading to become visible. It then fires onReceivedError on the downloader's WebView with the last loaded URL, retries, finishes the pages until one guide is stored, and checks the three counts of two.

The recreate test builds the activity with Robolectric, calls recreate, idles the main looper, and expects exactly one fragment whose id is R.id.frame. Needing Intent, CheckBox, JSON, Robolectric and ActivityController means a few new imports in the test file.